On the circle screen, confirming the "leave" dialog does not actually leave the circle. Users need confirmation to remove them from the circle and close the screen. If leaving fails, the screen should stay open and the failure should be logged instead of silently ignored.

Right now the presenter can open circle details, toggle joined state and update members, but it has no operation for leaving a circle. The confirm listener calls a dismiss action on the view model that does not leave the circle. I want a leaveCircle(circleId) on the abstract presenter, and TortaNoPresenter should implement it. It calls circleRepository.leaveCircle(circleId) and subscribes to the result. On success it closes the view through runOnView with TortaNoView.close(). On error it logs a warning with Ln.w that includes the circle id, and it leaves the screen open so the user can try again.

The abstract presenter needs the new method declared, and the dismiss listener has to call leaveCircle on the view model instead of dismissCircle. The view model's own wiring still needs a look. A test should check that a successful leave closes the view once, and that an error only logs and never calls close.